In the config screen, a mapping row whose source or target text is fairly long loses the end of its text when the row's edit boxes are created. Saving the screen then writes the shortened text back. Each side should show the full stored value, up to the 256-character cap, so the screen no longer silently changes existing config entries.

Right now each row builds `sourceBox` and `targetBox`, calls `setValue` with `left` or `right`, and only then calls `setMaxLength(256)`. `EditBox.setValue` probably enforces whatever max length the box has at that moment. For a new box that is the widget's default, which is probably much smaller than 256. Anything past that limit is dropped before the cap is raised, and raising it afterward does not bring the lost text back. The fix is to call `setMaxLength(256)` before `setValue` on both boxes. I prefer this over changing the default limit or bypassing the truncation, because the comment already says each side is meant to be capped at 256 characters. The order of the calls is the only thing that is wrong.

For edge cases, a value longer than 256 characters is still cut at 256, which matches that stated cap. Empty values are unaffected. Any other `EditBox` in the project that sets its text before its max length probably has the same problem and still needs a look. A test should build a row with a side longer than the default limit but no more than 256 characters and check that the box holds it unchanged. It should also check that a value of exactly 256 characters survives whole and that one of 257 is trimmed to 256.